The smart dictionary report screen no longer lines up with the shared input screen and window-insets helpers, which have been renamed, so it stops building along with the plain report screen. It should build again and send the user's trimmed description with the sentence, word and item id. After a successful send it should confirm this to the user and close with an OK result, so callers know the report went through.

Right now `SmartDictReportActivity` focuses `binding.inputField` and opens the keyboard. Its inline click listener casts the field to `TextView`, trims the text and runs `SmartDictReportTask(sentence, word, itemId, text)`. In `onPostCreate` it calls `WindowInsetsUtils.applyImmersiveModeDefaults`. `InputScreenBinding` now exposes the field as `descriptionInput`, and the insets helper is `applyImmersiveMode`, so this screen and `ReportActivity` both have to follow those names. While I'm here I'm renaming the task's `reason` parameter to `description` to match the field, and renaming the class itself. The `TextView` cast and import go away once the activity no longer reads the text inline.

I'm sending the submit click through the project's `ViewClickHandler` with case 1 instead of keeping the lambda. That keeps the click logic together with the result handling. A separate callback shows a toast on success, sets `RESULT_OK` (-1) and finishes the activity. I still need to check that case 1 in the handler reads `descriptionInput`, trims it and builds the request with the same arguments. I should also see how it treats an empty description, because the current code sends even an empty trimmed string. A test should pin down three things: `reportSmartDict` gets sentence, word, itemId and the trimmed description; success shows the confirmation, returns `RESULT_OK` and closes the screen; `onPostCreate` still applies immersive mode.